The item detail dialog (MessageDialog3) still uses the old names for its dialog base class, its layout container type and its shared font styles. The rest of the UI code is being moved to the current names, so this dialog falls out of step and will stop compiling once the old names are gone. Please bring it in line with the naming used elsewhere. Its layout, text, fonts and button placement must look and behave exactly as they do now. The point is a consistent code base that builds, not a visual change.

Right now MessageDialog3 extends Dialog4. It builds its header, body and footer as Panel instances, and it takes its text styles from Fonts.style14, style16, style18 and style20. The header is a Panel sized to the height of UI bitmap 59, and it holds the close button. The body sits at the header's bottom and fills the rest of the height. buildInfoPanel stacks three more panels inside the body: the info panel at 125 px, the description at 75 px and the footer at 65 px. Each one starts at the previous one's bottom. The name, fusion experience, description and type/speed labels, the button labels and the "Lv" overlay drawn with drawOutlinedText all use those Fonts constants.

The problem is only about names. Sibling dialogs such as MemberAction and BattleResultDialog are moving from Dialog4 to ToastPanel and from Panel to ContainerLayout. BattleResultDialog's default font changes from Fonts.style14 to GuideColors.font14. If this file keeps the old names, it ends up out of step with those siblings and probably stops compiling. This file already calls GameResourceCache.loadUiBitmap, so the bitmap loading is already on the current naming and needs nothing.

I will do a straight one-to-one substitution and nothing more. That means swapping the superclass to ToastPanel, retyping the three fields, the buildInfoPanel parameter and the local panel2 and panel3 to ContainerLayout, and mapping each Fonts.styleN to GuideColors.fontN with the same number. I could take the chance to tidy the stacked-panel code or pull the 125/75/65 heights into constants, but mixing layout edits into a rename makes any regression harder to trace. Those heights and the 20 px offsets described in the comments stay as they are. It is unclear why fonts live under a class called GuideColors, but the other files use that name, so I follow it instead of inventing something else.

This only works if the renamed types keep the same API. The dialog calls setStateFlag, setImage, setVisible, addComponent, addSubLayout, getBottom, getWidth2 and getHeight2 on the containers. It also calls setOutline and getWidth2/getHeight2 on itself through the base class. MemberAction's calls to setStateFlag, setOffset and getWidth2 on ContainerLayout, and to addSubLayout on ToastPanel, suggest these are present, but I still need to check each method this file uses against ToastPanel and ContainerLayout. I also need to confirm that the ContainerLayout four-int constructor matches the old Panel one in meaning, and that GuideColors.font16 and the others are the same fonts as the Font objects the old Fonts constants held. If the numbers drifted, the dialog would render in the wrong sizes without any error.

Other things to handle at the same time: the import section may need updating if the renamed classes live in different packages. Any caller that passes MessageDialog3 somewhere typed as Dialog4 will need to accept a ToastPanel. The static factory that returns messageDialog3 should keep its signature apart from that type. After this I will search the project for any remaining references to Dialog4, Panel or Fonts.style so none are left dangling.

For verification, the first requirement is that the project builds with the old names gone. Beyond that, a test or a manual check should confirm that the header, body and the three stacked panels keep the same positions and sizes. The labels should keep their fonts, colours and alignment flags, and the left, centre and right buttons should still appear 20 px below the footer's bottom with the same labels. The "Lv" count overlay on the avatar should draw at the same offset in the same size.